Three getters in SchedulingDefaults store the result of a parse call in a local variable that is returned on the very next line and used nowhere else. This is needless noise that static analysis flags. The getters should return the parsed value directly, with no change in behaviour.

Three getters follow the same pattern. getSchedulingPeriod, getSchedulingGranularities and getDefaultSchedulingAllocationPeriods each call their parse helper, assign the result to a local (period, granularities, allocationPeriods) and return it straight away. The local carries no information that the method name and return type don't already give. It is also never inspected or changed before the return. Inlining the call into the return statement gives the same result with fewer lines. getDefaultSchedulingAllocationPeriods still passes taskAllocationMinimumQuantityInMillis through unchanged.

I considered whether the local was there for debugging or to document nullness. The only such note is the comment that getSchedulingPeriod never returns null because it falls back to "P12M". That comment stays above the return and still describes the behaviour, so nothing is lost. setSchedulingPeriod and the parse helpers stay as they are. There are no signature changes, so callers are unaffected. No new test is needed. Existing tests of these getters should pass as before, which is what confirms the refactor preserves behaviour.